Saving geofences whose ids are already stored fails quietly: the insert aborts on the conflict, the error is swallowed, and the stored geofences keep their old latitude, longitude, radius and transition types. Re-saving a geofence should update it instead, so stored geofences stay current.

The repository's save path maps the domain geofences to entities and hands them to `geofencesDao.insertAll`. The DAO's insertion statement is `INSERT OR ABORT` into `geofence_table`, keyed on `id`. Any geofence that already exists aborts the statement. Because the work runs inside `runCatching`, the failure disappears and nothing is updated. I could switch to `OnConflictStrategy.REPLACE`, but REPLACE deletes the row and inserts it again. An upsert is cleaner: it inserts new ids and updates existing ones in place, and the DAO already has an update statement keyed on `id`. So the DAO gets an `upsert` and the repository calls it.

The mapper is also moving to receiver-style list extensions, so both `getGeofences` and the save path call `toModelsList` and `toEntitiesList` inside `with(mapper)`. The mapper and DAO interface change alongside this.

A test should save a geofence, save it again with the same id and a different radius, then confirm that `getGeofences` returns one entry holding the new values and that the save returns the entities. It should also cover a batch that mixes new and existing ids. I still need to check what should happen to stored ids that are missing from a later save, because upsert leaves those rows in place.